Queued AirPlay video plays are stored as device entries whose field names have nothing to do with what they hold: the stream URL sits in `name`, the session id in `version`, the client address in `url`, the start position in `progress` and the uuid in `md5`. Every place that queues, removes or starts a pending play has to remember this mapping, which makes mistakes easy. The queue should hold entries whose fields say what they mean, with no change in behaviour.

Today the server's pendingEvents list is filled with DeviceEntry objects. The ENDED handling here scans the list for the entry whose `version` equals `server.playerSessionId`, logs its `md5` as removed, and copies `name.toLowerCase()` into mirrorName and `url` into mirrorUrl before removing it. Then it promotes element 0 by reading `name`, `progress`, `url` and `version` into the playback service and `currentSessionId`. The connection thread and the event listener repeat the same mapping, and the connection thread also casts each element to DeviceEntry. The confusion comes from reusing a device-description type as a queue record. Renaming fields on DeviceEntry would break its real device use, so I'll add a small dedicated record with url, sessionId, startPosition, clientAddress and uuid, and switch every producer and consumer over.

The field mapping must stay one-to-one, so behaviour stays the same: mirrorName still gets the lowercased stream URL and mirrorUrl the client address, and I'll fix the comment to match. The pendingEvents declaration on the server probably needs its element type changed so the casts can go. Other readers of this list still need a look. A test should queue a play, end it by session id, and check that only the first match is removed. It should also check that the next entry's url, startPosition, clientAddress and sessionId end up in currentUrl, startTime, clientAddress and currentSessionId. An empty list should still hit the IndexOutOfBoundsException path.